Several playlist- and song-handling screens are full of leftover debugging statements that do nothing. Examples are calls to String.valueOf whose result is thrown away, DebugLog builders that are turned into strings and then discarded, and "Added PlayLIst:" messages that are built but never shown. They make the playlist creation, song deletion and add-to-playlist code harder to read, and they do pointless work in loops. The wanted outcome is the same user-facing behaviour, with this dead code gone from the playlist library activity and its sibling screens.

In this activity the song-deletion branch calls String.valueOf(sd) after showing the "Song Deleted" snackbar and drops the result. The playlist-loading query builds a DebugLog string from cursor.getCount() and never uses it. Playlist creation computes String.valueOf(playlistRowId) and a returnUri string, "Added PlayLIst: " plus mediaPlaylistUri, but only checks mediaPlaylistUri for null. addSongsToPlaylist converts playlistID at the top, and inside the insert loop it converts both the play order and the songAudioId value to strings on every pass. None of these values reaches a variable that is read later, a log sink or the UI. They are probably left over from a time when they were logged.

I am deleting these statements rather than routing them through a real logger. Nothing reads their output, and the same cleanup is needed in the search activity, the all-songs fragment, the playlist tab fragment, the popup playlist adapter and the Firebase messaging service. In the files where DebugLog is no longer used, the import can go. I need to check that nothing else in those files still references it. Each call I remove has no side effect besides the cost of building the string: String.valueOf, string concatenation and, as far as these lines show, DebugLog.newBuilder(...).append(...).toString(). So the order and count of the content-resolver inserts, the PLAY_ORDER values (i + currentCount + 1) and the snackbars all stay exactly the same.

A test should pin down that adding songs still inserts one member row per song, with play order continuing after the existing count. It should also check that playlist creation still returns false when the insert URI is null, and that deletion still shows the right snackbar.